On the payment options screen, the Stripe row's switch should start checked only when the current invoice already has integrations, and unchecked when it has none or no invoice is loaded. The screens that share this flow must also keep building with their callback-style result handling.

Today the Stripe row calls setSwitcherChecked with invoiceViewModel.invoiceLiveData.value?.integrations?.isNotEmpty() == true. The comment above it already speaks of a missing pair value, so the intended source is probably the view model's invoicePair. Reading the live data's current value depends on it having emitted, and it can disagree with the pair the rest of the screen uses. I will read invoicePair.invoice instead. I keep the == true comparison, so a null invoice or a null integrations list still leaves the switch unchecked, which matches the comment.

Several listeners in the client edit, item editor and payment screens call callSingle with the handler as a second, possibly named onSuccess argument that takes a non-null value. I am adding a small extension on BaseViewModel that forwards to the existing callSingle and importing it in each file, including this fragment. It casts the value to T unchecked, so on error the handler can still get a null value, and whether each call site copes with that needs a look. A test should check that the switch is checked for an invoice with integrations and unchecked for an empty list or a missing invoice.